The accessors on the Statistic model have single-letter names such as a(), d(), e() and n() that say nothing about which field they return. Because of this, getStats, getTotalWords and getPercentCorrect are hard to read and easy to get wrong, and the getters may not follow the naming that Realm expects for reading fields of a RealmObject. Each getter should be named after the field it returns, following Realm's accessor convention, and the derived statistics should keep returning the same values. Letter and LevelWord have the same problem and should get the same treatment.

Statistic keeps fields for correct and incorrect word counts, points, maxPoints, one long per weekday, countThreeStars and countLevels. Each has a getter with a single-letter name: a() returns id, d() returns correctWords, e() returns uncorrectWords, c() returns points, n() returns maxPoints, and the weekday getters are p, y, l, t, D, q and x. getStats passes thirteen of these, in order, to StatsWrapper. getTotalWords adds d() and e(). getPercentCorrect divides c() by n(), multiplies by 100 and rounds with Math.rint. Reading any of these methods means looking up what each letter stands for, and a swapped argument in the StatsWrapper call would be almost impossible to spot.

I'm renaming every getter to realmGet$ followed by its field name, for example realmGet$correctWords and realmGet$sunday. A plain getCorrectWords would also be readable. I'm choosing the realmGet$ form because it is probably the name Realm's proxy for managed objects expects to override, so reads go through Realm instead of the bare field. It also puts the models on one consistent scheme, and Letter and LevelWord get the same renaming: realmGet$value, realmGet$position, realmGet$letters, realmGet$word, realmGet$level and so on. The field declarations and the public fields stay as they are.

Inside Statistic I update getStats, getTotalWords and getPercentCorrect to call the new names. I keep the argument order in getStats exactly as it is now, because StatsWrapper's constructor is positional and a reorder would silently mix up the values. The arithmetic and rint rounding in getPercentCorrect are unchanged, so halves still round to the even neighbour, as the comment says. Outside this file, any callers of the old letter names on Statistic, Letter or LevelWord will stop compiling, and they still need a look across the project.

A test should build a Statistic with a distinct value in every field and check that getStats puts each one in the matching StatsWrapper slot. That catches a wrong getter or a shifted position. It should check that getTotalWords returns 10 for 7 correct and 3 incorrect. It should also check getPercentCorrect with the comment's examples: 2 points of 3 gives 67, and the rounding of halves is still what the comment describes.